The list adapters are hard to read because of misleading names and comments. The country picker's adapter calls its string array `countries`, but it is just the labelled options the radio list shows. Its comment about a missing radio button says inflation fails, yet inflation has already succeeded by then; the failure comes later, from the adapter itself. Nearby adapters and click handlers use placeholder names like `str` and `arrayList`. I want names and comments that say what the code actually does, with no change in behaviour.

`CountryAdapter` holds a public `String[] countries`, an int `selectedPosition` and a `CountryListener`. `onBindViewHolder` sets each radio's text from the array, checks it when `position == selectedPosition` and attaches a `CountryCheckListener`. `getItemCount` returns the array length. The array is only ever used as labels for the radio rows, so I am renaming it `options`, along with the constructor parameter and the doc comment on `selectedPosition`. That comment still says any index outside the array's range leaves no row checked, which matches the equality test. I am leaving the class and listener names alone: renaming them would touch far more of the project for little gain.

The comment in `onCreateViewHolder` is simply wrong. `LayoutInflater.inflate` has already returned when `ViewBinder.findChildView` looks up `R.id.radio`. The null branch then fetches the resource name for the error. As in `MessageAdapter`, this is probably a `NullPointerException` thrown from `onCreateViewHolder`, so the comment should say that. In the same pass I am renaming the unclear locals in `MessageAdapter` and `ProfileSettingClickListener` (`str`, `viewInflate`, `mainUrl`, `customTabsIntent1`). None of that changes any logic.

`options` is a public field, so every caller that reads `adapter.countries` has to be found and updated; a search across the project still needs doing. Tests should pin down that behaviour is unchanged: a bound row shows `options[position]`, only the row at `selectedPosition` is checked, an out-of-range index checks nothing, the item count equals the array length, and a layout without the radio makes `onCreateViewHolder` fail with the resource name in the message.